The login and settings screens should restore and save the remembered-account, remember-password and auto-login choices from one persisted session. Today the login screen reads its checkbox state from the in-memory app state, while the listeners save to a separate static session field. The screen can therefore show settings that do not match what was stored. The screens should agree with the saved session.

Right now the checkbox listeners in both activities write to a static `sessionBean` and pass it to `SessionStore.saveSession`. `LoginActivity.initView` restores its boxes from `appState.getPlatformSetting()` and `appState.getLoginSetting()`, so what is saved and what is read back may differ. I want one static `session` field per activity and `initView` reading from it. Renaming every listener reference from `sessionBean` to `session` is mechanical. That includes `AutoLoginListener`, which sets the auto-login and remember-password flags, checks `rememberPasswordBox` when auto-login is switched on, sleeps briefly and saves. Its behaviour stays exactly as it is.

I also drop the debug `println` of the visitor's user id in `initView`; it probably fails when no visitor is set yet. In `MessageAdapter` I load the session from the constructor's `context` argument rather than `this.context`, which may not be assigned at that point. I still need to check that `session` is loaded before `initView` runs and that nothing else still refers to `sessionBean`. A test should save a settings change and then reopen the login screen, checking that the boxes and fields match the stored values.